Some tests create a bare zone by hand: they place a delivery zone controller, position and aim the operator at it, then run /deliveryzone create. This copies what the zone helper in ModHost already does internally. Tests should create a zone without an area in one call, so the setup stays in one place.

In ModHost, zone() places a DELIVERY_ZONE_CONTROLLER, moves op to controller.getZ() - 1.5, looks at the block's centre, and runs /deliveryzone create. After that it hands op a ZONE_WAND, marks the corners and runs setarea. validationRefusals needs a zone with no area, because it checks the "has no area defined" message. For that it repeats the first four steps inline at (20, 64, 0). infoListDeleteAndSuggestions does the same for "beta". The offsets are identical, so the inline copies are just a drift risk.

I'll split the create half of zone() into create(name, controller), which returns the command output, and have zone() call it. I won't add a flag to zone() to skip the area, because a separate method reads more clearly at the call site. The ModBlocks import in ValidationTest then goes unused. The existing assertions on "Zone 'bare' has no area defined…" and the info output should pass unchanged, and they pin down that the extracted behaviour is the same as before.